The interstitial full-screen callbacks log their analytics events through two helpers with unclear, meaningless names that sit in androidx-looking packages. Anyone reading the ad callbacks cannot tell that one call builds the event parameters and the other sends the event. Every callback, including the second-splash interstitial one, should call clearly named app-owned helpers for building parameters and logging ad events. The event names, the label and detail values, and the clearing of the pending ad must stay exactly as they are, so reporting dashboards see no difference.

Each method of SecondSplashInterstitialCallback does the same two steps today. It calls androidx.datastore.preferences.protobuf.f_2.b with "label", "Interstitial", "detail" and a detail string to get a Bundle. It then hands that Bundle and an event name such as "IntConAdClicked8.2" or "IntConAdFailedToShowFullScreenContent8.2" to androidx.core.content.b_2.j. From the call sites, the first probably packs alternating keys and values into a Bundle and the second probably logs the event. Neither name says so, and their packages suggest library code rather than our own ad logging.

The fix is a small app-owned entry point, AdEvents in app.ads, with params taking the same alternating key/value arguments and log taking the event name and the Bundle. I keep the call shape identical so each call site changes only its target, and the event names, keys and detail strings stay byte-for-byte the same. I could inline FirebaseAnalytics.getInstance(...).logEvent, as SecondSplashAdCallback's dismissal handler already does. But that spreads the context lookup across dozens of callbacks, and it is not clear that b_2.j does nothing beyond that call, so I route through one helper. I leave that one direct FirebaseAnalytics call alone for now. Folding it in is a separate decision.

In this file I replace the bundle and log calls in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and add the import. The rest of each method stays as it is. The failure detail keeps its "ByVPN - Error: " prefix and the domain/code/message text. The pending ad is still cleared with setPendingAd(this.activity, null) before the store call, and AppPrefs.setSmartActive(false) still runs on dismissal. The unused local requestCode = App.requestCode stays. I don't want side effects of the class load to shift in the same pass.

The same pattern sits in the other interstitial callbacks, so they move together. ConnectingVpnAdCallback and ConnectingNoVpnAdCallback use the "ByVPN" and "WithOutVPN" details. The no-VPN failure detail has no space after "Error:", and I keep that as it is, since renaming is not the place to change reported strings. SecondSplashAdCallback logs the odd bare names "8.2" and "Interstitial8.2". Those also stay as they are. Other callers of the two old helpers probably exist in files I'm not touching here, and they still need a look. AdEvents must behave exactly like the old pair, including which context it uses and how it handles an odd number of arguments.

A test should fire each callback method and capture the logged events. It should check that the event name and the Bundle's label and detail match what is logged today, including the full error detail built from a given AdError's domain, code and message. It should also check that params keeps key/value pairing and order, and that after a failed show or a dismissal the activity's pending ad is null.